When a news item is open and the activity is recreated, for example when a full-screen video switches to landscape, the news page container ends up with two copies of the item. The old fragment is restored and a new one is stacked on top of it. After recreation the screen should show exactly one page for the item, as it did before rotating.

In NewsActivity, addNewsView commits a transaction that calls add on news_frag_container, and its comment says outright that each call adds a fragment and removes none. On recreation the FragmentManager restores the fragment that was already in the container. The activity then probably calls addNewsView again while setting up, so a second fragment joins the first and the container holds two pages. One fix is to skip the call when there is saved state. I would rather switch add to replace. That way any fragment in the container, restored or not, gets swapped for the fresh one. It keeps the setup path the same on first launch and after recreation, and it doesn't depend on how the activity checks for saved state. The cost is that the restored fragment's own state is dropped, which seems acceptable because a new one is built anyway. The comment has to change to describe replacing.

The test logs a learner in and waits until the news DAO holds four items. It then builds NewsActivity with news.id "news_1", calls recreate on the controller, idles the main looper so pending transactions run, and asserts that news_frag_container has exactly one child.